VipPromotionActivity and its sibling activities are cluttered with casts that do nothing, such as casting `this` to AppCompatActivity when calling BillingAgent.getInstance. Those casts also leave behind imports that exist only to support them. I want the casts and the now-unused imports gone so the code reads cleanly and lint stops flagging them. Behaviour should stay exactly the same.

In VipPromotionActivity, onCreate calls BillingAgent.getInstance((AppCompatActivity) this). The activity extends BaseActivity, and because that cast compiles today, BaseActivity is probably an AppCompatActivity subclass, which makes the cast an upcast. The AppCompatActivity import is used only by this cast. I'll pass `this` directly and drop the import. I'm not adding an overload or touching BillingAgent's signature. The cast only names a type the compiler can already infer, and removing it doesn't change which method is called, as long as getInstance has a single overload. That is worth a quick check.

The same cleanup applies to FlashSalesActivity, VipGuideActivity and BaseVipActivity. Their listener casts are redundant too, because those classes already declare or inherit the listener interfaces. I'll also remove the ImageView cast in IapGeneralActivity, drop the LinearLayout casts on findViewById, and replace the getApplication cast in SplashActivity with `app`. There is no new behaviour to test. A clean compile plus a manual purchase-flow smoke test should be enough.